The widget code in this UI library uses names that hide what values mean. Position propagation takes parameters called lastX and lastY, but they carry the parent's screen position, not anything "last". The dirty-region code uses temporaries called tempX2 and tempY2. The method that asks a parent to remove a widget is called notifyParent. The clip parameter of renderClipped has an unclear name. Related classes have similar problems. I want these renamed so the names say what the values and methods do, without changing behaviour, so the rendering and removal paths are easier to follow and maintain.

Today move and moveBy in Widget take (lastX, lastY) and add them to posX and posY after root.applyAnchor has run. Container passes its own new screen position to its children. CachedContainer passes (0,0) so its children stay in buffer-local coordinates. So the argument is always the parent's origin. "last" makes it sound like a previous position, which is easy to confuse with prevX and prevY in the same method. I'll rename these to parentX and parentY across Widget, Container and CachedContainer so the override signatures stay consistent. Overrides in other subclasses probably need the same rename and still need a check.

In the bounds computation, tempX2 and tempY2 are posX plus super.right and posY plus super.bottom, which are the widget's new right and bottom edges. These are compared against the old edges (prevX + prevWidth, prevY + prevHeight) to grow the dirty rectangle. newRight and newBottom read naturally next to the existing comment about old and new areas. The comparisons stay exactly as they are: strict greater-than, and the result is written into r.right and r.bottom.

notifyParent actually calls removeChild on the parent Container, which only queues the widget for removal until flushRemovals runs. removeFromParent states the intent more clearly. The comment inside the method already explains that the removal is deferred, so I don't need a name like queueRemoval. I considered keeping the old name as a deprecated alias, but this is an internal API. It is simpler to update callers such as SpriteEntity.deactivate, and any other callers should be found by searching the project. Renaming renderClipped's parameter to clip only touches the abstract declaration. Implementations keep whatever parameter names they use, though aligning them would be good. Smaller cleanups in the same spirit go along with this: the loop locals in Container become child instead of g, CachedContainer's constructor takes width and height, and cacheValid becomes reportWholeArea. That flag really means "report the whole cached area on the next bounds pass", not "the cache is valid", and that mismatch is misleading next to cacheStale.

Nothing should change in behaviour, so existing tests should pass untouched. A useful test would cover the dirty-rectangle example in the comment: a widget at 10,10 sized 20x20 moved to 15,5 should give right 35 and bottom 30. Other tests should check that a child inside a Container ends at parent position plus its own offset, and that removeFromParent leaves the widget attached until the next flush.